The call log picker's selection key helper relies on an in-house phone-number utility that other code is moving away from. The call log picker should build its E.164 selection keys with the platform telephony helper instead. Keys must behave as before: locale-dependent, and empty when no E.164 form exists.

Today getSelectionKey in the companion of CallLogPickerSelectionManager strips separators from data.phoneNumber and passes the result with Locale.getDefault().country to PhoneNumbers.formatE164 from app.PhoneNumbers. A null result becomes an empty string, which callers treat as not selectable. The related adapter and fragment code is being moved onto other APIs, and this helper should use the platform PhoneNumberUtils. Aliasing that import as PhoneNumbers keeps the stripSeparators call and the rest of the file unchanged. Only the formatting call has to be renamed, to formatNumberToE164. I prefer this to rewriting every reference.

The platform method can return null for numbers it cannot format. The existing null-to-empty fallback still covers that, so the "not selectable" meaning holds. The locale dependency stays as well. A test should pin down three cases: a local number formats to E.164 for the default country, an unparseable or blank number yields an empty key, and changing the default locale can change the key. It is probably also worth checking whether other users of app.PhoneNumbers in this file or nearby need the same switch.